The private helpers in VestDataStoreManager that build MMKV-backed properties name their default-value parameter `t`. At call sites and in the IDE this says nothing about what the argument is for. The parameter should read clearly as the stored value's default, with no change in behavior.

Today `jsonProperty(type, t, defKey)` and `property(t, defKey)` pass `t` straight through to `DataStoreTools.MMKVJsonProperty` and `DataStoreTools.MMKVCommonProperty`. The JSON helper uses the "VestJsonStore" store name and the plain one uses "VestCommonStore". Judging by how the delegates are used, `t` is the value returned when nothing is stored yet. The name `t` only repeats the type parameter `T` and hides that role. I'm renaming it to `defValue` in both helpers. That fits next to the existing `defKey`, and I'm leaving the signatures, generics and store names alone.

Both functions are private and take the argument in the same position, so positional callers such as `functionSwitchBean by jsonProperty(...)` should still compile. I still need to check whether any call inside this object passes the argument by the name `t =`, because that would break. I'll also keep the argument order passed to DataStoreTools exactly as it is. No new test is needed beyond confirming that the existing properties still read their defaults.